After a patient edits something in the medical summary, the summary header above the screen keeps showing the old data. The edit screens look up the header by a fixed tag before asking it to refresh. The lookup never finds it, so the refresh is quietly skipped. The header should update as soon as the detail screens, programs or diagnosis edits are saved.

In MedicalDetailsBaseFragment, both save paths end with findFragmentByTag using the literal string "com.prineVio.ichframework.medicalsummary.fragment.MedicalSummaryHeaderFragment". They call refresh() only when that lookup returns non-null. findFragmentByTag is case-sensitive. The package is com.prinevio, all lowercase. The capital V means the string can never equal the class name. On top of that, MedicalSummaryFragment adds the header through FragmentUtils.replaceFragmentWithoutStack. I should check what tag, if any, that helper attaches; it is probably not this one. So there are two faults: the header may carry no matching tag at all, and the lookup string is misspelled. The null check hides both.

I am fixing both sides together. MedicalSummaryFragment will do the replace itself and pass MedicalSummaryHeaderFragment.class.getName() as the tag. The lookups in this file, ProgramsFragment and DiagnosisFragment will use the lowercase string, which equals that class name. Using class.getName() on the lookup side as well would protect against future typos. For now I only correct the literals, so this stays a small change. The null guard stays, because the header may really be absent on some screens. A test should open the summary, save an edit in each of these screens, and confirm that the header's refresh runs, meaning the lookup returns non-null.